The order list's adapter, scroll listener and callbacks are being moved out of the fragment into their own classes in the same package, like the other list screens. Once outside, they can no longer reach the fragment's private row-binding, evaluation, paging and order-action logic. They need that access without any change to how the list behaves.

Today bindPaymentInfo is private. It hides all four payment views first, because rows are recycled, and then shows them only for states 7 to 10. The method that navigates to EvaluateActivity, loadMore and requestOrderAction are probably private too, so they only work from inner classes. Most of the other screens in this effort follow one pattern: a package-private adapter holds a reference to its owner and calls a package-private fill method from convert. I will make bindPaymentInfo package-private so an order adapter can do the same. I will also add small static entry points that take the fragment and forward to openEvaluate, loadMore and requestOrderAction. That keeps those methods private instead of widening each one.

One point needs care. The helper that opens the evaluation screen has a name that suggests it refreshes a row, which is unclear. The new handleClickAction also just opens the evaluation. A test should check that the extracted adapter still resets the payment views on a recycled row. It should also check that the click, the confirmed acceptance, paging and the payment entry each still reach the same fragment method as before.